The SettingsBundle class exposes its WeatherManager dependency under the public field and constructor parameter name "callback". The name hides what the object is, and readers of code that takes the bundle apart have to look up the type to know what they hold. Rename it so the field and parameter say plainly that they are the weather manager. Behaviour must not change. In setEnabled, also clear out the unused local that computes a shift inside the mask check. It is dead code that hints at meaning it does not have.

SettingsBundle is a plain holder. Its constructor stores every reference as given, with no null checks, and one of those references is a WeatherManager held in a public final field called callback. Nothing about the type suggests a callback role, so the name misleads anyone reading call sites. I want the field and the matching constructor parameter both named weatherManager, and the assignment in the constructor updated to match. The parameter order and types stay the same, so positional callers compile unchanged. The public field is part of the surface, though, and any code that reads bundle.callback probably exists elsewhere and needs renaming too. I'll search the project for accesses to that field before I consider this done.

I'm choosing a straight rename over keeping a deprecated alias. An alias would be a second public final field pointing at the same object, which is clutter in a class that is only a bag of references. Because the field is final and set only in the constructor, I can find every reader with a compiler pass once the name changes.

In setEnabled, bit 0 of mask forces enabled to false, and the other bits are ignored. Inside that branch a local int shift is assigned 1 << 0 and never read. Removing it leaves the branch doing only the override, so the result is the same for every mask value. A test should pin this down: with bit 0 set, the stored BoolValue is false regardless of the passed value, and with bit 0 clear, the passed value is stored. A separate check should read the bundle's weatherManager field and confirm it is the same instance handed to the constructor.